When the TIN step runs after the document step, for example with an Italian ID card followed by the tax code card scan, the TIN step's scan picks up state from the document step's scan controller instead of getting its own. That mixes the two scans. The tax code card should be scanned on its own and returned as a separate secondary document, apart from the ID card.

Today `stored` in the TIN flow graph fetches the `StorageViewModel` from the subcomponent's store owner. It then calls `getOrCreate` keyed by `T::class.java.name`. The document step probably keeps its scan controller in the same store under the same class-name key. If so, the TIN step gets back the already-created controller and never builds a fresh one. The subcomponent sharing one store owner is what makes the keys collide.

I'll prefix the key with "Tin" so the TIN step's objects live under their own names. They still outlive recomposition. Giving the TIN flow its own store owner would be heavier and would change scoping elsewhere. I'll update the KDoc to say why the prefix exists. A test should run an Italian ID card through both the document flow and the TIN flow. It should assert that the reply has the ID card as the main document and a `TIN_REFERENCE_DOCUMENT` in `secondaryDocuments` with FRONT and BACK images. The test camera then needs to supply several frames.